The picker helper and the screens that use it (the meal-time options picker, the date pickers, the month calendar view) call the picker and calendar libraries through terse, unclear names. Calls like `c(false)`, `a(true)` and `j()` are impossible to read, don't match the libraries' documented API, and are easy to get wrong when editing. The same letter even means different things on different classes. I want these call sites to use the libraries' real, named API, and callers to pass a normal `OnOptionsSelectListener`. Behaviour must stay exactly the same: same styling, same finish/cancel handling, same dismiss callback.

Today `showPickerDialog` builds an options picker through a chain of one-letter builder calls. In order, these set the title, inflate `R.layout.pickerview_custom_mealtime`, and set the content text size from `dp_18`. They then turn off the centred label, make the picker a dialog, set the divider colour to `eeeeee`, and attach an empty selection-change listener. Finally they preselect `selectMealTime` and build. The helper then loads `sourceDatas` through a raw `List` cast. It wires `tv_finish` to return data and dismiss, and `iv_cancel` to dismiss only. It sets `tv_title`, and hands off to `applyPickerStyle`. That method gets the dialog, lays the container out full-width at the bottom with zero side margins, sets the dismiss listener and shows the picker.

The problem is purely the names. The builder has `c(String)` and `c(boolean)`, and `a(int, listener)`, `a(boolean)`, `a(listener)` and `a()`, so each call is identified only by its argument types. The letters are also not stable across classes. In the options builder `j(...)` is content text size and `c(false)` is the centred label. In the time builder used by `UserInfoActivity`, `i(...)` is text size, `e(false)` is the centred label and `j(color)` is the divider. On the picker view itself, `j()` is the dialog container. Anyone editing this can silently pick the wrong overload.

I'm mapping each call to its named counterpart one for one: `setTitleText`, `setLayoutRes`, `setContentTextSize`, `isCenterLabel`, `isDialog`, `setDividerColor`, `setOptionsSelectChangeListener`, `setSelectOptions` and `build`. The view calls become `setPicker`, `getDialogContainerLayout`, `returnData`, `dismiss`, `getDialog` and `show`. A thin wrapper or local aliases over the short names would also work, but it would keep the confusing names alive and add a layer for no gain. A straight rename keeps the call order, and so the behaviour, identical.

The public signature changes too. The helper now returns `OptionsPickerView` and takes an `OnOptionsSelectListener`, so every caller has to follow. `MarryWhiteDayActivity` passes an anonymous listener that overrides `a(...)`; it must implement `onOptionsSelect` instead. Its `TimePickerView` setup and `UserInfoActivity`'s date picker get the same treatment. The calendar's `MeiZuMonthView` overrides drawing hooks by letter and reads a width field called `w`, so it also moves to the named hooks and `mItemWidth`. Other subclasses and callers of these libraries probably need the same rename and still need a look.

I'm keeping a few things exactly as they are. The finish handler calls `returnData` before `dismiss`, so the selection callback fires before the dialog closes. The raw `List` cast stays because `CommonData` isn't the picker's declared element type. The layout params keep `Gravity.BOTTOM` and zero margins. `dialog.setOnDismissListener` sits outside the `dialog != null` check in `applyPickerStyle`. I'm not changing that here, but it deserves a separate look.

A test should pin down the following. Tapping finish delivers `onOptionsSelect` with the chosen index and then closes the picker. Cancel closes it without a callback. The initial selection equals `selectMealTime`. `tv_title` shows the given title. The dismiss listener fires on close. The container spans the full width at the bottom. For `MarryWhiteDayActivity`, choosing an item should still update `cycleText` with that item's name.